When I pull to refresh the lesson category list, the left list goes blank until the new data comes back. If the request fails or returns nothing, it stays blank. A refresh can also leave the selected category pointing past the end of a shorter list and crash. Refreshing should keep the current rows until a non-empty result replaces them, and the selection should always be valid.

Right now onRefresh clears leftData before calling getLeftData(type), because the success path appends with addAll. The adapter holds that same list, so the rows vanish as soon as the user pulls. When the response is null or empty, nothing refills them. I'll stop clearing in onRefresh and clear just before addAll, inside the non-empty branch. That way a failed or empty fetch leaves the old rows in place, and a good one still replaces them without duplicates.

There's a second problem on the sort_id_str path. currentPosition keeps its previous value when no category matches. Once the refreshed list can be shorter, leftData.get(currentPosition) can throw. After the matching loop I'll reset currentPosition to 0 when it is at or past leftData.size(). That's safe because this branch only runs when the list is non-empty, so index 0 exists. Tests should cover three cases: a refresh returning fewer items with a stale position, a refresh returning empty data that keeps the old rows, and repeated refreshes that don't duplicate rows.